The doorstep wizard view model no longer compiles against the current shared pieces. Its back-press handler is declared as an override of something that no longer declares it. It also posts navigation directions through a call that the events flow does not offer. The wizard should build again and keep its behaviour.

Right now `handleOnBackPress` carries `override`, but the base type apparently no longer has that member. I think so because the use case's calls into the address repository and its state fields are also being renamed to match moved APIs. So I drop the modifier and keep the method public. Its body stays the same: it asks `useCase.previousPage()`, emits `AppEvent.PopBack` only when that returns true, and still reports the press as handled. Whoever invokes it, probably the fragment or activity, still needs a look to be sure it calls this method directly and not through a base reference.

For `Navigate` events carrying a `Navigation.Direction`, `viewModelEvents.post` has to become `tryEmit`, the same non-suspending style `appEvents` uses. `tryEmit` can drop the event when the flow has no buffer room, so I want to confirm the flow's buffer. A test should check that a Direction reaches collectors, that other navigations are ignored, and that back press emits PopBack only when `previousPage` is true.